The places scenarios (adding, editing and deleting a child's place, reached from app start behind sign-in) have no real end-to-end test. The current test is a debugging leftover: it prints diagnostics, swaps screens by hand, has an empty setup method and asserts nothing. So a regression in what reaches the gateway, or in what the list shows afterwards, would go unnoticed. I want those flows covered: what is sent, where it is sent, which values it carries, what the screen says on a missing name or before a delete, and that the list reflects the result.

Right now the test runs on RobolectricTestRunner with a signed-in AppRun. It opens Mia's places, takes screenshots, clicks "Save place", types a name and address, then loops ten times printing call counts and whether the screen is finishing. At the end it puts the old list activity back into app.screen by hand. The empty noGeocoder hook does nothing. Nothing is checked, so the test only shows that the app doesn't crash. It looks like someone was still working out how the flow behaves under the harness.

I'll split it into one test per behaviour and move it onto the project's AppRunner, which is probably the runner the other app-run tests use. Adding a place should POST to the group's places path. It should then PUT the alerts under the id the gateway handed back, and fetch the list again after the POST. The stored place should have the typed name and address, a radius of 150 m (the value the screen uses when the radius can't be adjusted) and a latitude near 41.903 taken from the child's last location. Once the screen finishes, going back should show "Scuola" in the list. Saving without a name should show "Please enter a name for this place.", send no POST and leave the screen open. Editing should show the stored name and address first, then PUT to /place-home and show the new name. Deleting should ask "Do you want to delete this place?", DELETE on confirm, empty the gateway's list and show "Home was deleted".

The hand-swapping of app.screen is what makes "back to the list" fragile. The harness needs to remember which screen started which. It should return to the opener only once the current screen has finished, and hand over the result as Android would for a start-for-result. The delete confirmation is a dialog, so click also has to search the dialog shown over the screen before the activity itself. Otherwise "Delete" is never found.

To open a place, the obvious route is tapping its row, and I'll keep a row-clicking helper for that. But a tap on a row currently also flips that place's alert switch. That would add an unrelated change to the place and muddle what the edit and delete tests assert. So the tests find the places tab fragment, searching nested fragment managers, and tell its presenter directly which place was selected, with the id and coordinates of "place-home". The helper's comment says so, so nobody mistakes this for the real gesture.

Reading the delete path, the presenter method that runs after the user confirms is called onStart. That name reads like a lifecycle callback, and someone could easily wire it to one by mistake and delete places on screen start. I'll rename it to onDeleteConfirmed in the contract, the presenter and the legacy view's dialog-result branch for code 1. Behaviour doesn't change.

Edits also go through the service's name-uniqueness rule. Saving a place again under its own name must not count as a clash, and a rename to another place's name must be refused without calling updatePlace. That fits better in a small service test that fakes the data managers and counts updatePlace calls, so I'll pin it there rather than in the app run.